The shorts trim dispatcher casts the fragment it gets from the fragment source to an opaque type named `cb` before passing it to `RecordingDurationControllerViewModel.forFragment`. This happens on both the trim-controller path and the duration-picker path. The name tells a reader nothing, and the same cast appears in many other files. The casts should name the AndroidX `Fragment` type, so the code reads clearly and matches the other call sites moving to it, with no change in behaviour.

Right now, both places in the dispatcher take `fragmentSource.optionalFragment().get()` and cast the result to `cb` before handing it to `RecordingDurationControllerViewModel.forFragment`. The first is the trim controller view branch and the second is the `DurationPickerPresenter` branch. What `cb` stands for is unclear from its name. It is used wherever a fragment is expected, and sibling code like `ContinuityDispatcher` reads the fragment's view through it. The plan is to replace `cb` with `androidx.fragment.app.Fragment` across the codebase. Here that means importing `Fragment` and changing the two casts. `forFragment` then has to accept a `Fragment`, and its signature needs a look to confirm it is updated along with the rest.

I am keeping the explicit cast rather than changing what `optionalFragment()` returns. That would ripple into every caller and go beyond a type rename. The cast's runtime behaviour stays the same as long as the object really is a `Fragment`. An empty optional still throws from `get()` as before. This is only valid if `cb` truly is `Fragment` or a subclass of it. If it is not, the new cast can fail. I would check that before landing the change. A test should confirm that both the trim controller setup and the duration picker creation still obtain the view model for the hosting fragment.